Several public method names in the order service and its collaborators are misspelled. Among them are `deletOrder`, `setSupplementsSui`, and the screen-line DAO's `deleteOldIScreenLine`. Related code nearby has the same kind of slips, such as the `isAssembleOtpions` config accessor and local names like `backgoundColor`. These typos make the API hard to search and easy to call wrongly. They also make reviews noisier. The names should be spelled correctly everywhere they are declared and used, and behavior should stay exactly as it is.

In `OrderService`, the method that reloads follow-up supplements for a line is named `setSupplementsSui`. It is called in three places inside loops over `getLineOrderCollection()`, each time right after the supplement collection is cleared. The name hides that it wraps `supplementDao.getSupplementsSuivi`, so I am renaming it to `setSupplementsSuivi` to match the DAO. `deletOrder` becomes `deleteOrder`. In `deleteOldOrders`, the call to `screenLineDao.deleteOldIScreenLine` changes to `deleteOldScreenLine`, and that DAO method is renamed along with it. The bodies stay untouched: the same DAO calls run in the same order with the same `cal.getTime()` arguments.

I could add correctly spelled aliases that delegate to the old names. That would spread the clutter, though, and these are internal methods of an application, not a published library. A straight rename with all callers updated is cleaner. That means `ScreenSortieFactory`, which calls `orderService.deletOrder(order)` on a background thread, has to change too. I'll also search the rest of the project, including any reflective, string-based or FXML references, for the old spellings before deciding the rename is complete. `setSupplementsSuivi` is public, so other callers probably exist and need the same check.

I'm fixing similar typos in the same sweep. The config accessor becomes `isAssembleOptions`, so `AppConfig` and every reader of it need updating. A few local names and private methods change as well: `pinter`, `backgoundColor`, `changeOrderSate` and `sql2`. Constructor parameters like `AssembleOption` become lower camel case. None of this should change behavior, so the main check is that the project compiles. Beyond that, a test only needs to confirm that deleting an order and purging old orders still hit the same DAO methods.